When the home screen is already fetching the location, opening the location page gets stuck: its location load is silently dropped, so the loading view never clears and no nearby places appear. Place search has similar gaps. A suggestion search that returns no result or no suggestion list never answers its listener, and a POI search with an error code other than the handled ones leaves its caller waiting. Every request should get an answer, whether a location, an empty suggestion list or a "未找到结果" failure.

In the location request path, a pending fetch makes any new call return early. getLocation and refreshLocation are fine with that because they sit in listenerList and get answered when the running fetch completes. A loadLocation call is not queued, so it simply vanishes and its listener never hears back. Because isCallBack already tells the queued calls apart from loadLocation, I can gate on it. The early return applies only when isCallBack is true. Only those calls set isLocationFetching, and only they clear it in the success and failure paths. A loadLocation call then makes its own request without taking over or resetting the flag that belongs to the queued fetch. I don't want loadLocation to clear the flag when it finishes, because that would let a second queued fetch start while the first is still running.

The existing comment notes that the flag clears before geocoding finishes, so fetches can already overlap with outstanding geocode results. I leave that as it is. tryCount is still reset in both paths, and it is shared with the concurrent request, so that needs a look.

For suggestions, a null result or null suggestion list should call onFinish with the (empty) sugList instead of returning silently. For POI search, only NO_ERROR, AMBIGUOUS_KEYWORD and RESULT_NOT_FOUND currently reach the listener. A final else that fails with "未找到结果" makes every other error answer too. A test should start a getLocation from the home screen, open the location activity, and check that the loading view is gone and the place list shows the located place. It should then check that a null finish keeps the existing place and city.